The group screen's refresh step no longer fits the rest of the sync code. When a group screen opens, the id of the group being shown (0 for the root group) should reach the screen's view model and end up in its pendingCount. Today the step still uses older scope, launch and result helpers and an older form of the timestamp-posting work, so it does not line up with what the screen and the view model now expect. Opening a group should reliably hand its id to the view model.

Right now `invoke` casts its second argument to the C6 `Continuation`, builds a fresh `SuspendRefresh` through `create`, and runs `invokeSuspend`. That method calls `ResultKt.throwOnFailure`, reads `delayMillis` from the source, casts `store` to `DataSyncViewModel`, and launches `PostTimestampContinuation(viewModel, delayMillis, null)` on `ScopeKt.viewModelScope(viewModel)` using `BuildersKt.launch$default`. `PostTimestampContinuation` is becoming a class that takes only the view model and the timestamp and runs as a suspend block over a `CoroutineScope`. The trailing null argument therefore has to go, and the old helper names no longer match what the surrounding code uses.

I am following the helpers the tracker closure already relies on: `D2.g0_2.j(viewModel)` for the view-model scope and `m8.B_2.z` for launching, keeping the flag value 3 as it is today. I am also switching the result check to `j1.a_2.y`. The base class's creation hook is probably `t`, not `create`, and `invoke` receives a `kotlin.coroutines.Continuation`, so I wrap it with `Continuation.of` before passing it on. Typing the unit local as `kotlin.Unit` while assigning `Unit.INSTANCE` is unclear to me, and I will check that it compiles.

The cast to `DataSyncViewModel` stays as it is, so any other `SyncStateHolder` still fails with ClassCastException. The group screen constructs this lambda with a null continuation and passes it to `d0.c_2.f`, and that call still needs a look. A test should open a group with a given id, including 0, and check that this id is emitted into `pendingCount` on the view model's scope.